The drag-to-reorder helpers sit under a package named only for dragging. Swipe handling and a shared touch contract now need a home too, so the helpers should sit under a broader touch-handling package. Every screen that imports them must keep compiling and reordering rows as it does now.

This activity imports DragStartListener and ItemMoveCallback from widgets.dragdrop. I'm moving those helpers into widgets.touch. ItemMoveCallback there works against an ItemTouchAdapter and notifies TouchViewHolder rows when they are selected or cleared. It turns off long-press drag and swiping and allows only UP and DOWN moves. A drag starts only when code calls DragStartListener.onStartDrag. I could keep the old package and forward to the new one, but that leaves two copies to keep in sync. Pointing each caller at the new package is cleaner.

Here only the two import lines change. Any adapter used with ItemMoveCallback probably needs to implement ItemTouchAdapter now, and its view holders TouchViewHolder, so I need to check those other files. A test should confirm that dragging from the handle still reorders rows and that long press does not.